Several job tests each keep their own private copy of the same helpers: finding a clickable settings row by its text, binding a RecyclerView row, and settling the looper. Consolidate them into one shared place so the tests stay consistent and new tests can reuse them.

DataSettingsTest declares a private `row(screen, containerId, start)` that looks up a LinearLayout by id and returns the first child TextView that has a click listener and whose text starts with the given prefix. ParentalTest and PlaybackSettingsTest carry the same body word for word. PlaybackSettingsTest also has its own `settle`, which idles the main looper in 150 ms steps inside `waitUntil`. SearchTest and FavoritesTest each define a `boundRow` that creates and binds a view holder through the adapter. The duplication is the whole problem, and any fix to one copy has to be made in every copy.

I am moving these into JobTestBase as protected helpers. The RecyclerView version becomes an overload of `row` that takes a position, so the callers of `boundRow` switch to `row`. This file then only drops its private `row` and the LinearLayout import it no longer uses. TextView is no longer needed for the return type here, but it stays imported. Nothing about what the helpers do changes, so the existing assertions, such as the "Clear history" message and the empty recent-channels store, still cover them.